The account landing menu screen no longer builds after the shared base activity and common libraries were reorganised. Its overridden callbacks and progress call use names the base activity no longer has, and several imports, including the config, session and page-link model types, point at packages that have moved or been replaced. The screen needs to compile against the current base activity and libraries while behaving exactly as before. Pull-to-refresh should still clear the cached menu timestamp and reload, status changes should still reload the menu, and page-link taps should still be tracked and opened.

Today AccLandingMenuActivity overrides onRefreshPage, onToolbarClick and onNetworkChanged, and calls showProgress() inside refreshMenu. It imports AppConfig and UserSession from appcore and takes a PageTypeModel in onPageLinkClick. The sibling activities are being moved to the new base activity contract, so these overrides no longer match anything. The three-argument (boolean, boolean, int) hook is now onUserLoginStatusChange in every activity. Refresh becomes onRefreshClick, the empty toolbar hook becomes onCloseRequested, and the progress helpers become showProgressIndicator and dismissProgressIndicator. The types move too: AppConfig to app.config4, UserSession to yc, and PageTypeModel to PageTypeModel2. MenuAdapter's listener probably now hands over PageTypeModel2, so onPageLinkClick has to take that type. I'm also adding the app.debug.AppLogger import to match the other activities.

I'm keeping the bodies as they are and only renaming and retargeting. The refresh handler still writes -1L to "fc_account_menu_hit_time" under "AccLandingMenuActivity" before calling refreshMenu. The status hook still reloads on any call, error or not, and I keep its isError, isNoInternet and errorCode parameter names because they describe this screen's use. onCloseRequested stays empty. In onPageLinkClick the null checks still guard only the login/register tracking, and the page still opens for every link. refreshMenu still chooses its loader from UserSession.current(), now the yc one. I still need to check that yc.UserSession offers current() and isLoggedIn(), and that PageTypeModel2 has getPageTypeValue().

A test should pin down three things. A refresh click resets the stored hit time to -1 and triggers one reload. A status-change callback reloads the menu whatever its flags are. A page link whose type value is "login" or "register", in any case, is tracked, while a null model or null value skips tracking but still opens the page. A full build check should also confirm that every @Override in this file matches a method on the current base activity.